The failure helpers on `Resource` are confusing. `Resource.error(...)` is used to post a failure that carries data, such as an empty list, the unchanged collect flag or the original follow state. `Resource.errorText(...)` posts a failure that carries only a message. `statusOnly` is used for bare status updates.

The `Resource` API is being reshaped so that an error call means "failed, with a message", and status-only states use `Resource.extraOnly`. This view model's failure paths need to follow that.

Every observer must still get the same status, and the same rollback or fallback value, as it does today.

In this menu view model every `onError` posts a `ResourceStatus.FAILED` resource, and there are two kinds. Some failures carry a value the UI depends on. `_commentReasons` and `_reasonsMenu` get `listOf()` so observers never see a null list. `_collectResult` gets either `isCollect` or `false`. `_followResult` gets `0` from `loadRelationship`, or `followState` so the follow button can roll back. These all go through `Resource.error(value, status)`. The others only signal that an action failed. `_reportResult`, `_dislikeResult` and `_reportNewsResult` go through `Resource.errorText("", status)` after an optional toast. The names point the wrong way: "error" carries the payload and "errorText" carries the message.

The shared `Resource` type is moving to a clearer scheme. The other view models show it in use. The new `ChooseChannelViewModel` calls `Resource.error(it.message, ResourceStatus.FAILED)` for a message, and `Resource.extraOnly(...)` where `statusOnly` was used before. `FollowViewModel` and `RecommendDynamicViewModel` build data-carrying failures directly with `Resource(value, ResourceStatus.FAILED)`. Once that lands, this file has to be moved to the same scheme, or the old names stop compiling, or worse, the calls resolve to something with a different meaning.

The mapping is mechanical but has to keep meaning. Each data-carrying failure becomes the plain constructor, with the same value and `FAILED`. Each message-only failure becomes `Resource.error("", ResourceStatus.FAILED)`.

I could keep the old names as deprecated aliases on `Resource`. But that would leave `error` meaning two things at once, which is the confusion being removed. Updating call sites matches what the sibling view models already do.

The edge case I care about is the rename of `errorText` to `error`. It is easy to swap a value-carrying call into the new `error` by mistake. That would drop the empty list or the rollback state into a message slot. The code comments make the intent clear: "observers never get a null list", "Posts the unchanged state so the UI can revert to it", "A failed check is shown as not collected". So those six sites must use the constructor. For the three report and dislike results, I still need to check how `Resource.error` stores the message, and whether their observers read `data` at all. Probably they only switch on status, so passing `""` keeps behaviour. Toast handling stays tied to `isBusinessServiceKind`. The 4051014 follow-ban toast and the 1010 relationship path are not touched.

Beyond this file, the other view models and activities that use the old helper names need the same treatment. In `RecommendDynamicActivity`, the accessor moves from `getStateView()` to the `stateView` property. I should search the project for any remaining `errorText` or `statusOnly` callers, and for any remaining `error(value, …)` callers whose argument is not a message.

Tests should use a fake `NewsMenuRepository` that fails each call, then assert what each LiveData receives. Both reason lists should get FAILED with an empty, non-null list. The collect toggle should get FAILED with the original `isCollect`. The collect check should get FAILED with `false`. The relationship load should get FAILED with `0`. The follow action should get FAILED with the pre-tap `followState`. The report, dislike and report-news results should get FAILED, and the toast should fire only for business-kind errors.